The main screen's coroutine effects are written against opaque, unclearly named base types and methods (w3.c_2, u3.c_2, m, k) instead of the standard Kotlin coroutine machinery. That makes them hard to read, hard to test, and inconsistent with other coroutine classes in the app. The effect class should extend the standard continuation base, take a plain Continuation, and expose the usual create/invokeSuspend entry points. Its behaviour for each caseId should not change.

ActivityEffect holds three coroutine bodies selected by caseId: the one-shot initialize effect, the ad-free flag read, and the metronome click loop. Today it extends w3.c_2, takes a u3.c_2 completion, and runs its body through a method called m. In create it also passes the completion through u3.c_2.wrap before building a new instance. Those names say nothing about their role. Every caller has to know that m means invokeSuspend, which is why the test file had to call AudioCaptureLambda's m directly.

I want ActivityEffect to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a Continuation, m becomes invokeSuspend, and invoke will call create and then invokeSuspend. create can hand the completion straight to the new instance, because the base class accepts a plain Continuation. That makes the wrap call unnecessary. The class keeps its Function2 shape and the body of invokeSuspend stays as it is. It still calls ResultKt.throwOnFailure first and compares against COROUTINE_SUSPENDED.

The same migration has to reach everything that interacts with this effect:
- MainActivityContinuation moves to ContinuationImpl.
- MainActivity.initialize takes a Continuation and casts to ContinuationImpl when it builds a new frame.
- AudioCaptureLambda moves to SuspendLambda, with k renamed to create.
- WaveformTask and the test Emitter move from ResumeHandle to Continuation.

Anything still calling m or k, or still passing u3.c_2, will stop compiling, so I need to search for leftover callers. One thing needs a look: SuspendLambda lambdas normally override create, but a ContinuationImpl subclass overriding create(Object, Continuation) may not be what the base expects.

A test should run each caseId through invoke and check that the result matches what it was before. It should also check that the initialize frame resumes correctly once the resume flag is set.